Tests that click several login entry points in a row need to clear LoginTypeUtils's per-process state between clicks. Today MainScreenTest does this with its own private reflection helper. The reset should come from AppTestSupport, so every test clears that state the same way.

Right now AppTestSupport.backend() resets static singletons through its private forget helper. One of those is LoginTypeUtils.mInstance. Separately, MainScreenTest keeps its own copy of the same reset as a private reflective forgetLastLoginClick. That test clicks several rows on the mine screen one after another, and LoginTypeUtils drops a login that comes within 2 s of the last one. Without a reset before each click, every click after the first would probably be swallowed. Keeping two copies of one reflection trick invites drift, for example if the field name changes.

So I'm moving the reset into AppTestSupport as a public static forgetLastLoginClick that calls forget. backend() will call it too, keeping the same reset there. MainScreenTest then calls AppTestSupport.forgetLastLoginClick() and loses its helper and its LoginTypeUtils import. Other tests that click login in a loop may want the same call, which is worth a look. The existing loop in MainScreenTest, which expects LoginActivity to start for each row, already pins down this behaviour.